The navigation direction classes in app.ui.handlers, including AllLogsDirections, implement an unclear interface, p0.C_2, through methods named a() and b(). As a result, they cannot be passed straight to the AndroidX Navigation API. They should be real NavDirections with readable argument and action-id accessors, so callers can navigate with them directly.

Right now AllLogsDirections implements p0.C_2. Its a() builds a Bundle from the arguments map, which holds an optional "habitInfo" Habit. Its b() returns the action id 2131230816. That contract is almost certainly NavDirections under different names. Rather than write an adapter that wraps these objects for NavController.navigate, I will implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). The bundle logic and the action id stay exactly as they are.

The same edit has to land in EditHabitDirections, EditCounterArgs and EditTaskArgs. The EditTaskArgs class comment still refers to b(), so it needs updating. Every caller of a() or b() on these classes, and any code that depends on p0.C_2 itself, still needs a look. A test should check that getActionId() returns 2131230816 and that getArguments() still serializes habitInfo as before, both when it is present and when it is absent.